The styling helper that colours the step title, main icon and secondary status icon guards its inputs with calls on `Intrinsics` that have unclear one-letter names (`g` and `f`). Nobody reading the code can tell which call checks a constructor argument and which checks a value read back from a view. The same pattern appears throughout the app. I want these null checks to use the standard Kotlin runtime names, so the intent is obvious and the code builds against the normal library. Styling behaviour and failure messages must stay exactly as they are.

`TitleIconStyler` does two kinds of null guarding today. The constructor checks `title` and `icon` with `Intrinsics.g`, passing the names "textViewTitle" and "imageViewIcon". Every place that pulls a drawable back out of an `ImageView` runs `Intrinsics.f` on it with the label "getDrawable(...)". That covers the main icon and each branch of the status switch for the secondary icon (cases 0 through 3). Only after the check does the code set the tint mode with `DrawableCompat.p` and the colour with `DrawableCompat.n`.

The one-letter names are the whole problem. From the call site you cannot see that `g` means "this argument must not be null" and `f` means "this returned value must not be null". The two also probably carry different failure wording. The Kotlin runtime names for these checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. Using them makes each call describe itself. I also expect the code then resolves against the standard `kotlin.jvm.internal.Intrinsics` instead of depending on methods with those short names. I still want to confirm that the short names really aren't available on the classpath, rather than assume it.

I'm not going to drop the checks or replace them with hand-written `if (x == null) throw` blocks, even though the repeated pattern invites that. Keeping the runtime helpers means the exception types and messages stay the same as callers see today. It also keeps this file consistent with the many other classes that use the same idiom. The mapping is mechanical: `g` on constructor or lambda parameters becomes `checkNotNullParameter`, and `f` on results of calls like `getDrawable()` becomes `checkNotNullExpressionValue`. The label strings stay byte-for-byte the same. I'm leaving the `DrawableCompat.p` and `DrawableCompat.n` calls alone here. Their names are also unclear, but they belong to a different library and renaming them is separate work.

On edge cases, the existing comments warn that the secondary icon's drawable is read back from the view. Callers therefore have to set the image first, as `applyStatus` and `resetStyle` do. If they don't, `getDrawable()` returns null and the expression check throws with "getDrawable(...)". That behaviour has to survive unchanged, with the same label. A null `title` or `icon` passed to the constructor must still fail immediately, naming "textViewTitle" or "imageViewIcon". `secondaryIcon` has no check today and shouldn't gain one.

The same swap is needed across the rest of the project. That includes `BitmapUtils`, `DocumentTypesKt`, the palette-applier lambdas, the binding inflater, the presenter and data-source wrappers, and the intent doc-type provider. In `DocumentTypesKt` the single-element list is built through `CollectionsKt__CollectionsJVMKt.d`, which should go through the public `CollectionsKt` facade instead. Other files I haven't gone through probably use `g` and `f` too, so I'll search the whole tree to catch every call site in one pass. Otherwise a leftover reference will break compilation.

A test should pin down the observable contract. Constructing the styler with a null title throws an exception whose message names "textViewTitle", and the same holds for the icon with "imageViewIcon". Applying a status to a secondary view that has no drawable fails with a message mentioning "getDrawable(...)". With drawables present, each status case tints the secondary icon with its colour resource (`step_success`, `step_ready`, `step_highlight`, `step_disabled`), so the rename can't have changed styling.